SaveRuleTask no longer compiles because it calls StringUtils.appendSuffix, which app.tabui.StringUtils does not provide. Saving a rule must still tag the Sleipnir PC agent and the default Chrome agent with their marker suffixes, so that loading the rule maps them back to the current agent string.

When a rule is saved, the code compares userAgent2 with sleipnirPc and, if they match, appends " (PC_USER_AGENT_SLEIPNIR)". Otherwise, if this.userAgent equals AppUtils.getUserAgent(), it appends " (CHROME_USER_AGENT_SLEIPNIR)". Both branches go through StringUtils.appendSuffix, but the StringUtils in app.tabui now only has a varargs concat. I could call concat, but that just wraps concatenation around an Object array. Plain string concatenation says the same thing more clearly and removes the dependency, so I'll use it and drop the import. Other call sites are probably moving off StringUtils in the same way.

I need to keep the resulting strings byte-for-byte the same as before: the value, then a space, then the parenthesised marker. resolveUserAgent matches on that suffix. I should also check that sleipnirPc cannot be null. If it were, TextUtils.equals would match a null userAgent2, and the concatenation would then store the literal "null" plus the marker.

A test should save a rule with each marked agent and check the exact stored strings. It should also check that any other agent is stored unchanged and that resolveUserAgent restores the live values.